In the legacy smelting recipes, the ring, necklace, bracelet and unstrung amulet recipes all use the same "g / i / m" layout. Nothing in them ties the mould row to the piece being made, so the four recipes cannot tell a ring mould from an amulet mould. Each piece should be craftable only with its own mould, so that the mould a player places decides what comes out.

For each metal and gem pairing, the loop registers four shaped recipes through SmeltingRecipeManagerLegacy.addShapedRecipe. Each has its own crafting level and xp step, from level + 5 up to level + 20. All four pass the same gemMap as the key map, though, so whatever 'm' resolves to is identical across them. The mould slot carries no information about the item. The fix is to give each call a map whose 'm' points at that item's mould: item_mould_ring, item_mould_necklace, item_mould_bracelet and item_mould_amulet, each wrapped in an ItemStack.

I will build each map with gemMap + ('m' to …) and leave gemMap itself alone. gemMap is shared by all four calls in the iteration, so mutating it in place would leak one item's mould into the next recipe. The plus operator returns a fresh map and replaces any 'm' entry already in gemMap, so the shared map stays as it is. I still need to check that the four mould items are registered before this code runs. I also need to check how the recipe manager treats the mould stack: whether it is matched only by item, and whether it is kept or consumed. A test should place each mould with a bar and a gem and get the matching piece. It should also show that a wrong mould produces nothing and that the level gates are unchanged.